Some screens declare their base class with the plain ViewBinding type, even though each one always inflates one specific layout binding. Every view access, such as the confirm button, password input, layout containers and info text, has to cast the binding to the concrete type. A comment warns that the binding "must be" that type. The casts are noisy, easy to get wrong, and give up compile-time checking. I want these screens typed against their actual layout binding, so views are reached directly and a mismatch fails at compile time, with no change in behaviour.

Right now AppInfoActivity extends AbstractActivity<ViewBinding>, and its createViewBinding returns ViewBinding. The method body hands back whatever inflateLayout produces. Every later use of `binding` writes `(binding as LayoutActivityAppInfoBinding)` before touching a view: confirmButton in setupListeners and onClick, passwordInput in checkPassword, and passwordLayout, infoLayout, appInfoText and phoneIdText in showUnlockedContent. The doc comment on createViewBinding says the binding must be that type "because every view access below casts to that type". So the invariant lives only in a comment, and a wrong inflation would show up as a ClassCastException at runtime instead of a compile error. ScanFileFragment follows the same pattern with FragmentScanFileBinding.

The cause is that the generic parameter of the base class is widened to ViewBinding when a concrete type is available. The base class is already generic over the binding, so the fix is to give it the real type. The class declaration becomes AbstractActivity<LayoutActivityAppInfoBinding>, and the createViewBinding return type narrows to match. After that, `binding` is already the concrete type, every cast goes away, and the comment explaining the cast is no longer needed. The androidx.viewbinding.ViewBinding import is also probably unused once the declaration no longer names it. I don't want a private typed property or a helper getter that does the cast once. That keeps the unchecked cast and adds a second name for the same object, while the base class's type parameter already exists for exactly this purpose.

One thing to confirm is what inflateLayout returns. For the narrowed createViewBinding signature to compile, it has to return LayoutActivityAppInfoBinding or something assignable to it. I'll check that before relying on it. I'll also check that AbstractActivity's type parameter is bounded by ViewBinding, so the concrete binding satisfies it. The rest of the activity stays as it is: passwordVerified, the password comparison, the keyboard hiding and the phoneId text. The loops and conditional branches whose purpose is unclear stay untouched too, because this is a typing cleanup and not a behaviour change.

The same treatment applies to ScanFileFragment, which becomes AbstractFragment<FragmentScanFileBinding>. Its casts on toolbar, tvFileAll, tvCertificateAll, rvFile and rvCertificate go away, along with the comment about holding the binding as ViewBinding. Other screens that subclass these bases with ViewBinding probably need the same edit. Any code that relies on `binding` being exactly ViewBinding, for example assigning it somewhere typed that way, still works, because the concrete binding is a subtype.

There is no runtime behaviour to assert beyond what exists now. The main check is that the module compiles with no remaining casts. A test or manual run should confirm three things: the confirm button still triggers checkPassword, a successful check hides passwordLayout and shows infoLayout with the app info and phoneId text, and the scan fragment's lists and "all" links still open the list screen with the right scanType.